In the drawer's language sheet, pressing confirm without tapping a language should count as keeping the current language and show the "already selected" toast. Today the pick is not seeded from the stored language, so an untouched confirm can be treated as a new choice and switch the app to the wrong language. The sheet should also read the stored language the same way the splash and first-run screens now do.

Right now initLanguagesRecyclerView reads "phone_languages" (default "en") and passes it to LanguagesAdapterNew so the row shows as selected. It never copies that value into selectedLanguage, though. selectedLanguage only changes inside the adapter callback. So if the user opens the sheet and taps confirm straight away, the confirm handler compares the stored language with whatever default the field started with. When those differ, onConfirm fires with a language the user never picked. The fix is to set selectedLanguage to savedLanguage right where the adapter is seeded, so the highlighted row and the value confirm uses always match. The confirm handler already reads the same key and default, so an untouched confirm now always lands in the toast branch. This is the same approach SelectLanguageActivity uses, which seeds its selectedLanguage from the stored value before building the adapter.

The preference accessor is moving to appPreference.prefs. SplashActivity and the new activity already use it, so both reads in this sheet need to switch to it as well. I'm also renaming the file-level TAG to SHEET_TAG, probably to keep it clearly separate from other TAG constants in the project. A Robolectric test should cover three things: the stored language is preselected; confirming without a tap shows a toast and leaves onConfirm uncalled; picking a different language passes exactly that code to onConfirm.